The parameters of the string helpers in StringUtil, and of the String extensions they delegate to, are all named `str2`. So are parameters elsewhere in the codebase with similar placeholder names, such as `i` and `points3`. The names say nothing about whether the argument is a replacement, a prefix, a set of characters or a separator. They also leave a KDoc reference pointing at a meaningless name. Please give these parameters descriptive names so callers and readers can tell what each argument is for. Behaviour must not change.

Each `@JvmStatic` wrapper in StringUtil takes `str` plus a second argument called `str2` and forwards it to a String extension that uses the same name. That name hides what the argument does. In `stripEnd` it is a set of characters, because `trimEnd { it in str2 }` removes any trailing character found in it. In `replaceWhiteSpace`, `replaceTableSpace` and `trimAllWhitespace` it is the text substituted for each regex match. In `trimForFront` it is an escaped prefix whose repeated leading occurrences get stripped. In `getFirstNumberInString` it is the group separator: it is matched between digit runs and then deleted from the result.

I'll rename the parameters to `chars`, `replacement`, `prefix` and `separator` in both the extensions and the wrappers, so the two stay consistent. I'll also fix the KDoc that refers to `[str2]` and the `@param` line. Renaming is the right tool here, rather than adding wrapper overloads or new types. Java callers see only positional arguments, so the JVM signatures are untouched. Kotlin callers that pass `str2 =` as a named argument would break, so I'll search for named-argument uses before finishing. The same pass covers `BaseUrls` (`i` becomes `env`) and `parseTags` (`points3` becomes `points`). Overriders of `getWebHost`, `getApiHost` and `getStreamHost` probably deserve a matching rename, though nothing forces it.

No logic changes. Existing tests should still pass as they are. A quick check that `getFirstNumberInString` with a separator like "." still finds and joins the digit groups, and that `trimForFront` removes only leading repeats, would confirm that nothing shifted.